When the layout module is terminated from two threads at once, the sandbox-dead callback can fire twice, because both calls may see the module as not yet terminated. Also, a key lookup answered with an explicit JSON null should be cached as an empty key, like any other missing entry.

Right now `terminated` reads `isTerminated` into `alreadyTerminated` and then sets it to true as two separate steps. If two threads terminate together, for example a disposal racing a crash, both can read false. Both then act as the first termination, so `onSandboxDead` can fire more than once. I'll do the read and the write together in a `synchronized(this)` block that returns the old value. An `AtomicBoolean` would also work, but it changes the field's type and every place that uses it. The lock keeps the field as it is. Other places that read `isTerminated` without the lock probably still need a look. A test should call `terminated(true)` from two threads and check that the callback fires exactly once.

The key lookup has a second problem. The comment says a missing answer is cached as "". But on some org.json versions `optString` only falls back when the slot is truly absent. On some org.json versions, an explicit JSON null comes back as the text "null", and that would be cached as a real key. I'll check `keysEnv.isNull(i)` first and store "" in that case. A test should feed an answer with a null entry and a short answer, and check that both cache "".